The bookmark code uses meaningless names like paramString1–5. The update task's constructor is a clear case: readers can't tell which argument is the url, title, row id or old values. The deletion path also calls row ids "urls". The names should say what each value is, so callers stop passing the wrong values.

Today the UpdateBookmarkTask constructor takes a Context and five strings named paramString1 through paramString5. It assigns them to context, url, title, id, oldurl and oldtitle. Only the Javadoc says what order the arguments come in. BookmarkManager.updateBookmark shuffles its own paramString arguments into that order, passing the row id third. A reader has to match the two sets of numbered names by hand to check that the shuffle is right. I'm renaming the parameters to context, url, title, id, oldUrl and oldTitle, and assigning them through this. so the names can match the fields. I'm not reordering the parameters, because the reorder in updateBookmark is deliberate and moving it would be a behaviour change, not a rename.

The same cleanup has to go through BookmarkManager, AddBookmarkTask and DeleteBookmarksTask. It also covers BookmarkDao's clearBookmarkFlag and the adapter's selection set, which hold row ids but are called urls. The adapter's renamed accessors mean every caller of getSelectedUrls, addSelectedUrl and clearSelectedUrls still needs updating. A test should confirm that updateBookmark still ends up updating the right _id with the new url and title.